The moment detail screen still builds its dialogs with the old material-dialogs builder style. The project is moving to the newer major version of that library, where that style no longer exists, so this screen stops compiling. The video-processing class it reads from has also renamed its input-path accessor. After the move, the screen should behave as it does today. The saving dialog should still show the "not saving" text with an indeterminate spinner. The comment dialog should still have the comment field, Post and Cancel buttons, and the keyboard showing. Local video lookup should still prefer the original file, then the trimmed copy.

This activity builds two dialogs with `MaterialDialog.Builder`. The first is `progressDialog`. It is built once with the `not_saving` content and `progress(true, 0)` for an indeterminate spinner, then reused for every post. The second is the comment dialog. It inflates `comment_dialog_content` wrapped in a scroll view, has Post and Cancel buttons, and uses a `ButtonCallback` whose `onPositive` passes the text of `newComment` to `postComment`. The local-video fallback reads the source path from `videoTransformation.getVideoUri()`.

The library upgrade removes the builder, `ButtonCallback` and the built-in progress mode. In the new version the dialog is constructed directly, with the context and the default behavior. It is then configured with chained calls such as `message`, `positiveButton` and `negativeButton`. Custom views come from the `DialogCustomViewExtKt` extension, and I call it from Java as a static method. Since there is no progress mode any more, the way to keep the spinner is to pass a plain `ProgressBar` as the custom view under the message. That matches the old look closely enough and needs no new layout. The loading dialog in the gallery activity is being migrated the same way, so both screens stay consistent. I keep `progressDialog` non-cancelable only if it was before. It wasn't, so I add nothing.

For the comment dialog, the positive button takes a Kotlin function type. From Java that is a lambda that must return `Unit.INSTANCE`, which means importing `kotlin.Unit`. The negative button has no action, so its callback is null. I keep the old scroll wrapping by passing `scrollable` as true to `customView`. The other layout flags stay at false.

Order matters with the custom view. `getCustomView` only works after `customView` has been applied, so `newComment` is looked up right after that call and before `show()`. The Post lambda reads `newComment` when it is clicked, not when it is built, so the field is set in time. The soft-input mode on the dialog's window still needs a check. `MaterialDialog` is probably still a `Dialog` subclass in the new version, so `getWindow()` should be non-null before show, as it is now. The moment adapter has an identical comment dialog and is being migrated in the same way.

The video-processing class has renamed its accessor to `getInputVideoUri`. Here that is a mechanical rename inside the existing two-step check: the original file first, then `VideoUtils.getTrimmedVideoName` of that path, and otherwise `attachment.video` is left unchanged. `showLocalVideoKeyframe` is still called afterward either way. The adapter has the same fallback and needs the same rename. I should also search the rest of the project for any remaining builder usages or old accessor calls, since other files are moving at the same time.

A test should check that pressing Post calls `postComment` with the typed text, and that Cancel posts nothing. It should also confirm the comment dialog opens with the keyboard visible and that the saving dialog shows its message with a spinner. For the video path, it should cover three cases: the original file exists, only the trimmed copy exists, and neither exists, in which case the attachment's video is unchanged.